The scroll layout can be left sitting between screens. If a drag ends with scrollX exactly on a screen boundary, or more than one screen away from the current one, snapToDestination does nothing and the view stays misaligned. Also, when ACTION_DOWN goes to a child and the layout only starts seeing events on the first MOVE, no velocity tracker exists, so the gesture's movement is never recorded. Releasing a drag should always settle on a whole screen, and the gesture should be tracked even when it did not begin with our DOWN.

Right now snapToDestination has only two branches. scrollX has to lie strictly between currentScreen and a neighbour, on one side or the other, and then it snaps to that neighbour. Any other value falls through silently, as the Javadoc admits: "An exactly aligned or farther offset does nothing." That covers an exact multiple of the width and a drag that crossed more than one screen. An exact multiple is harmless only when it is the current screen's own position. A position two screens away, or a boundary beyond the neighbour, leaves currentScreen out of sync with what is shown.

I want to keep the two existing branches, because their "any offset counts" behaviour is intentional, and add a fallback that snaps to the nearest screen: (scrollX + screenWidth / 2) / screenWidth. The screenWidth > 0 guard stops a divide by zero before layout. I'm leaving the clamping to snapToScreen. It probably clamps the index to the child count already, but that still needs a look, and so does what integer division does with a negative scrollX. The Javadoc also needs rewriting to describe the new fallback.

In onTouchEvent, the tracker is only created on ACTION_DOWN. When DOWN went to a child and interception started on a MOVE, velocityTracker is null, so the null check silently drops every movement. I'll obtain the tracker lazily on the first allowed MOVE and always add the event. Release on UP still happens as before, and the DOWN comment should mention this second creation point.

Tests should pin down two things. Snapping from exact boundaries and from offsets more than a screen away should land on the nearest screen, and the 1010→2 and 990→0 cases with current 1 and width 1000 should still hold. A MOVE-first gesture should produce a non-null tracker with samples recorded.